The IMService Retrofit interface, like several other service interfaces, declares its calls as returning io.reactivex.l. That name says nothing to a reader and does not match the usual RxJava reactive type. Callers and maintainers have to guess what they get back. The IM push-switch get and set calls should declare a plainly named RxJava stream type, so the interface reads clearly and matches the other services.

Today getImPushSwitch and setImPushSwitch in IMService return l<GetIMPushSwitchRsp> and l<SetIMPushSwitchRsp>, with io.reactivex.l imported. It is unclear what l is meant to be. The way the call sites use these results, and the Rx call adapter that Retrofit is probably built with, point to the ordinary RxJava 2 Observable, which lives in that same io.reactivex package. I'll switch the import to io.reactivex.Observable and change both return types to it. I'll leave the Retrofit annotations, the prefix path (encoded = true), and the body and keyType fields untouched, so the requests themselves stay the same.

This can't be done for one file alone. GdprService, SplashService, DataPreloadService, AccountService, PersonInfoService and probably other services use the same l type and need the same edit. Callers that name the return type, for example in typed fields or subscriber signatures, also need a look to make sure they still compile against Observable. I'd rather use Observable than move to Single, even though these are one-shot POSTs, because Single would change subscriber semantics at every call site. A test should check that the Retrofit proxy for IMService builds and that both methods emit the parsed response through Observable.